The property table's cell renderer still calls `CheckBoxPanel` for its boolean checkbox panel and `handleException` to report renderer failures. Both names are being retired. The renderer should switch to the current panel type and the designer's current error-reporting call, keeping the same look and behaviour.

Today `PropertyCellRenderer` wraps the boolean checkbox in a `CheckBoxPanel`, built with the renderer and a `BorderLayout`. When rendering a property throws, it reports the failure through `model.getDesigner().handleException(null, message, ex)`. The message names the property, and the renderer then shows the exception message. Around it, callers are moving to renamed designer APIs. For example, `CustomEditorButton` now asks `model.getDesigner().isEditable()` instead of going through the form model. So these two references have to follow.

The panel becomes a `RendererPanel` with the same constructor arguments. The report becomes `showError` with the same null parent, message and exception. Nothing else here changes: the opacity and the Mac "mini" size variant stay. I still need to confirm that `RendererPanel` accepts the renderer plus a layout, and that `showError` takes the same three parameters. A test should check that boolean properties still render a checkbox, and that a throwing renderer still reports an error naming the property.